Code that works with graphic items (the item store, the sticker and text-style presenters, the keyframe toggle, the scale animator and more) names its item variable `galreRa`. The name means nothing, so every loop and method that uses it is harder to read and review. The deletion path in the item store is a clear case: its cleanup differs for each item type. I want these variables to carry a plain, descriptive name used the same way across the project. Nothing about how items are selected, shown, deleted, copied, mirrored or animated should change.

Today the item store uses a local called `galreRa` in every loop that walks its lists. That covers `setAllItemsSelected`, `setOverlayItemsSelected`, `setStickerItemsSelected`, `setTextItemsSelected`, `setOverlayItemsFocus`, `setStickerItemsFocus` and `setTextItemsFocus`. `deleteItem` uses the same name for its parameter. That method branches on the item type: label items leave `textItems`, image and sticker items leave `stickerItems` and refresh their layout, a watermark clears `backgroundItem`, grid images leave the grid container, and mosaic items leave `overlayItems`. It then resets or recomputes `currentIndex` and renumbers the layers. With a meaningless name in every check, a reader has to keep reminding themselves what the variable is, and the name appears in other classes too.

The problem is readability only. The name says nothing about the value, and it doesn't match the `GraphicItem` type it holds. I'll rename it to `graphicItem` everywhere it appears. That fits the declared type and reads naturally in calls like `GraphicItemUtils.isLabelItem(graphicItem)`. A shorter name such as `item` looks tempting, but it would collide. `copyStickerItem` in the sticker presenter already has a local `item` for the copy, and `deleteItem` already has `currentItem`, so `item` would blur the line between the target and the current selection. `graphicItem` avoids both problems. I still need to check that no class I touch has a field called `graphicItem` that the new local or parameter would hide.

The rename has to cover every use in a scope, or the code won't compile, and that catches most slips. Closures need a closer look. In `addStickerItem` the parameter is captured by the bounce animation lambda passed to `ViewAnimators.startBounceAnimation`, so it must stay effectively final. A rename doesn't change that. In `ItemScaleAnimator.run` the local is reassigned when the selection is a `GridContainerItem`, so I should check that no lambda later in that method captures it. The log call in `deleteItem` builds its message from the string "deleteItem:" plus the object, so the logged text stays the same.

Other files need the same treatment, and they all use the identical name: the sticker presenter's add, copy, move and mirror methods, the backup and restore of touch states in the base text-style presenter, `toggleKeyframeAtCurrent` in the multiple-clip edit presenter, and both methods of the scale animator. More files probably use the name as well, so I'll search the whole project for `galreRa`, comments included, and rename every use. One stray occurrence would keep the inconsistency alive.

The logic stays as it is. The skip rules (`BaseImageItem` and `GridContainerItem` in one loop, `GridContainerItem` and `MosaicItem` in the base text-style presenter), the odd double space in the `overlayItems` loop header, and the order of cleanup in `deleteItem` are out of scope. Mixing logic changes into a rename would make the change much harder to review.

The compiler is the main check, since any missed reference fails the build. After that, existing behaviour tests should still pass without edits. If there's no coverage, a test worth having for `deleteItem` would pin down three cases. Deleting the selected item leaves no selection. Deleting some other item keeps that selection, with its index recomputed from the list. Each item type leaves the right collection. Those cases would confirm the rename touched only names and not behaviour.